When a login needs two-step verification, the login result handler opens the verification screen by a hard-coded class-name string. That screen is now part of the build. It should be referenced directly, so the compiler catches renames or moves and the launch cannot silently point at nothing.

Today, when `login.need2fa` is true, `LoginResultObserver` builds a bare Intent with `setClassName` and a string naming `DoubleVerificationActivity`. A comment says this is only until the two-step check screen is in the build. The same Intent then carries `maskEmail`, `pendingToken` and `from`, and the result comes back with request code 200. That activity is now being reworked in the same effort, with a new theme, screen and `ActivityUtils` helpers, so it compiles alongside this code. The string lookup has no purpose left, and a typo or package move would only fail at runtime.

I will import `DoubleVerificationActivity` and use the explicit-class Intent constructor with `fragment.requireContext()`. I will keep the extras and the launch/result code as they are. I will not apply the same conversion to the email-change screen or `AutoLoginUrl`. Those are moving the other way, to class-name strings, because they are not yet in the build. A test should check that a 2FA login launches an Intent whose component is `DoubleVerificationActivity` and that the three extras are still present.